In the order manager activity, two private setup methods have misleading names. One is called initLoadingView but only wires the search icon to open order search. The other is called onComplete but builds the tab fragments and titles. Rename both to describe what they do so the setup in onCreate reads clearly, with no change in behaviour.

In onCreate the activity reads the "index" extra, sets the toolbar title, then calls initLoadingView and onComplete before registering with EventBus. Neither name matches its body. initLoadingView only sets a click listener on binding.searchImage, and the inline comment already says it sets up the search click. onComplete builds the fragments list and titles for the tabs. The name onComplete also looks like a callback, so a reader might think some framework calls it, when it is really one-time setup. I'll rename them initSearchListener and initTabs, keeping the call order and keeping them private.

Since both methods are private, the only callers should be in this class, but I'll still search the project for any other reference before renaming. I won't touch the register/unregister pairing with EventBus or the handling of startIndex. Behaviour stays the same, so no new test is needed. A manual check that the search icon opens search and the tabs still appear at startIndex is enough.